The H5 version adapter can crash the game at startup. This happens when reading the channel's screen orientation throws an error that is not an ordinary exception, or when the init data carrying the replacement URL list is absent. Both lookups should fail gracefully and let the adapter continue with its defaults.

Today the orientation lookup through ChannelManager.getInstance().getOrientation() sits in a try that only catches Exception. If the channel class or method is missing at runtime, the failure is probably an Error such as NoClassDefFoundError or NoSuchMethodError. That slips past the catch and takes down the caller. Widening the catch to Throwable keeps curOrientation at whatever it held before, which matches the existing intent of just logging the problem.

The replace_lp read dereferences BnH5Adapter.getInstance().getInitData() directly, so a null init data throws before the null check on bean ever runs. I'll declare bean as null first and wrap the read in its own try. The existing bean != null branch then skips the replacement step, so the dataUrl array is built without any BN entries. A plain Exception catch is enough here, because the likely failure is a NullPointerException. Tests should cover a null init data and a channel whose orientation call throws an Error, and confirm neither one crashes.